The Robolectric test support for the meeting app can sign in a seeded user and drive screens. It cannot yet test the account flows: registration, the profile form, and similar screens. Those screens need the dictionaries, regions and titles that the main screen normally caches in the local database. They open wheel pickers for sex, education, duty and so on. They also ask an external image picker for a head photo. Tests need a way to prime that cache, answer the image request with a real picture, and confirm a chosen picker entry, so that account tests can fill and submit the profile end to end.

Today the shared support class can start a fresh fake server, log in the seeded user by writing the token and login flag into SharedPrefUtils, find the latest dialog, tap views, read the next started activity, and run the main looper until a condition holds. Nothing in it touches the Room database or the picker widgets. A profile form built on top of it would find empty sex, education, duty, region and title tables and have nothing to offer in its pickers.

In the running app the main screen fetches these lists and stores them. I don't want each account test to launch MainActivity just to warm a cache. So I'll add a helper that calls the same RetrofitUtils endpoints as the app: getDictValue, getRegionInfo and getTitlesCache. It takes their first emission with blockingFirst and inserts the results through the DAOs on MeetingApplication.getAppDataBase(). Room probably refuses queries on the main thread unless that is explicitly allowed, and the app does its database work off the main thread anyway. So the whole block runs on a single-thread executor. The helper waits on the future and shuts the executor down in a finally. Interruption and execution failures are rethrown as IllegalStateException, which keeps call sites free of checked exceptions and surfaces a server or DAO failure as a test error. I'll make that worker runner public too, because tests will likely want to read the database back the same way.

For the head photo, the screen goes through a PictureSelector in the test build, and that opens a host picker with startActivityForResult. The helper takes that request with nextStartedActivity. It writes a real 40 by 30 ARGB PNG into the activity's cache directory. It then delivers RESULT_OK with a file Uri via Shadows.shadowOf(activity).receiveResult. The file has to be a real, decodable image, not an empty one, in case the screen decodes or uploads it. File IO failures are rethrown unchecked as well.

For the pickers, I first wait until the latest dialog is an OptionsPickerView and is showing, because the screen may only build it after a looper turn. Then I set the three wheel positions with setSelectOptions. Driving the wheels directly would be fragile under Robolectric. To confirm, I walk the dialog window's decor view, collect every TextView, and tap the one whose text is "确定". Matching the label avoids depending on the library's internal view ids. Pickers with one or two columns still take three indices. I expect the unused ones to be ignored, though that needs a check against OptionsPickerView. If no confirm button is found, nothing happens and a later assertion will catch it. If several match, all of them are tapped. That is acceptable given a single button.

I need new imports for Uri, the database and application classes, DictDataBean, OptionsPickerView, the file streams, and the concurrency types. The new account test depends on these helpers. It fills the profile with pickImage, sets the text fields, and uses pick for sex (1,0,0), education, professional (0,1,0) and duty. It calls cacheDictionaries before opening PersonInfoActivity.

The tests that use these helpers should pin down a few things. The picked values actually appear in the form fields. The saved profile reaches the fake server with the chosen options and an uploaded head image. Without the cached dictionaries, the pickers would have nothing to show, so the caching step must run first.